The transport classes use confusing local and parameter names that no longer match what the values hold. In the UDP transport, receivers are registered under a parameter called `dataType` even though the other transports key the same map by destination ID. A value read with `peekRecLength` is called `payloadSize`, although it is the full record length and is used to step to the next record. The factory's `Endpoint` argument is called `config`. I want these names to say what the values are, and to match across the UDP, TCP and binary-file transports, with no change in behaviour.

Today `registerReceiver` and `unregisterReceiver` in the UDP transport take an `int dataType` and use it as the key into `receivers`. The TCP and binary-file transports implement the same adaptor methods with `int destID`. That suggests the UDP parameter name is simply wrong: the key is an address-like ID, not a data type. Anyone comparing the implementations would likely think UDP routes on something different. Renaming it to `destID` lines the three up. The null-stream branch in `registerReceiver` calls `unregisterReceiver` and then carries on, which is odd in itself. I am not touching that logic in this pass; it probably deserves its own look.

The bigger source of confusion is in the receive loop. Two separate blocks declare `payloadSize` from `UAPacket.peekRecLength`. One handles junk records with header type 0. The other handles normal records. In both, the value is added to `i` to move past the whole record. In the normal path it is also the length handed to each `out.write(receiveData, i, ...)`, starting at the record's start rather than after a header. So it is the record length, header included, not a payload size. Calling it `recLength` makes the bounds check easy to read: the record must fit inside the datagram, so a zero length or `i + recLength > totalSize` drops the rest of the datagram. It also makes the zero-length guard easy to read: a zero length would never advance `i`. The trace messages keep their text and simply print the renamed value.

In the factory's `createInstance`, the `Endpoint` argument is called `config`, which reads like a configuration object. I will call it `ep` and update the comment to match. The rule stays as it is: for `PortType.Default` or `PortType.DataOnly`, a non-null endpoint throws `IFactory.UnsupportedTypeException`.

I prefer a pure rename to any restructuring the code might suggest. One option would be pulling the duplicated receiver-dispatch loops into a shared helper. Another would be folding the junk-record branch into the main length check. Either would mix a behaviour risk into what should be a readability change. Keeping it to names means every condition, comparison and call stays exactly as it was. A reviewer only has to check that each rename is complete and consistent. Because the two `recLength` declarations sit in separate blocks, they do not clash, just as the old `payloadSize` pair did not.

For consistency, the sibling transports need the same treatment. In TCPTransport and BinFileTransport, the list locals `tat`/`ats` become `list`. The unregister parameter `tat` becomes `outputStream`, matching `registerReceiver`. In TCPTransport's read helper, `temp` becomes `firstByte`, since it holds the single byte read before `available()`. `msgHeader1` becomes `msgHeader` in the header-type 9 case. Every use site in each method has to change together, or the code will not compile. That makes a missed rename easy to catch but still worth a careful read.

Since nothing functional changes, the existing tests should pass untouched. If I add coverage, it should pin down the behaviour these names describe. A record should reach only the streams registered under its ID, probably its destination address. A zero-length junk record should stop parsing the datagram. A record that would run past `totalSize` should be dropped along with the rest of the datagram. The UDP factory should reject a non-null endpoint for Default and DataOnly ports.